Several of the mine-area UI tests create an album by repeating the same long server post to createGalary and then digging the galary_id out of the response. The setup should read as one short step, so the tests stay readable and any change to album creation lands in one place.

In MyAlbumTest, aCoverEditAndAnAlbumDeleteStick posts to /appusergalary/createGalary with sys_account_id, upload_file_path, galary_title and shared_flg, then reads data.galary_id. A later test in the same class does the same with "cover2", "家" and "1". The identical chain also appears in PublicAlbumTest, ShareTest and AlbumPhotoTest. Each copy has to get every parameter name and the JSON path right, and any change to the endpoint means editing all of them. The base class MineTest is the natural home for a helper taking the user, cover, title and shared flag, since every one of these tests extends it and already holds `user`.

I keep the deleteGalary post to the server as it is. Tests like isPublic(id) and the "相册不存在" check by another account still get the same id back, because the helper returns exactly the string the inline chain did. Passing shared_flg as a string keeps the "0" and "1" values unchanged. The existing tests already cover the behaviour, so no new test is needed. They should pass unchanged.